Several Robolectric tests open MainActivity on a chosen bottom tab with the same two lines: they build an Intent carrying an "index" extra and then set the activity up. This boilerplate is duplicated across test classes. It should be written once, so opening the app on a tab is a single call and stays consistent everywhere.

Right now PayScreensTest.meTab builds an Intent to MainActivity with putExtra("index", 3), passes it to Robolectric.buildActivity(...).setup().get(), and then logs in. HomeFeedTest, AppStartTest, LogoutTest, HomeListsTest, CategoryTest, MePageTest, SwipeToCloseTest and ActivateManagerTest all do the same thing with different indices. The shared helper class AppHarness already holds logIn, until, run and coins, so a main(int index) method that returns the set-up MainActivity belongs there too. That is better than a base test class, because these tests already call AppHarness statically.

In this file meTab becomes AppHarness.main(3), and the Robolectric import is no longer needed. RuntimeEnvironment stays imported here, probably because other code still uses it. In the other classes I also drop the Intent, Robolectric and RuntimeEnvironment imports wherever they are now unused. ActivateManagerTest ignores the returned activity, which is fine. The helper has to keep the exact extra key "index" and call setup(), so every test still starts on the same tab as before. The existing assertions, such as getCurrSelectedIndex() == 2 in AppStartTest, keep checking that.